Several Robolectric test classes each carry their own copy of the same small helpers: reading the recorder's current value for a setting code, and finding which screen MainActivity currently shows. Some tests also call the SDK session chain inline. These copies should be shared from the common test host, so they stay consistent and new tests can use them.

Today SettingsTest, GalleryTest and HomeLiveTest each define their own active(main), which returns main.getFragmentNavigator().getActiveFragment(). SettingsTest also has prop(code), which throws, and the other two inline SDKSession.get().getCameraPropertyClint().getCurrentPropertyValue(code). I am moving these into the Host utility as public static methods that the tests import statically. For property I catch any exception and return -1. When there is no session, or the setting has never been written, the helper then yields a plain value that an assertion can compare. It no longer aborts with a stack trace, and callers do not need throws clauses. The catch probably assumes -1 is never a legitimate value for these codes, and the javadoc should say so. I am also adding a short s(id) wrapper around app().getString for resource strings.

Each test drops its local copies and the Fragment and SDKSession imports it no longer uses. The existing assertions, for example that 55088 reads 0 after the stop spinner closes, still pin down the behaviour. Other test files probably need checking for more duplicates.